The reader's bottom-panel fragments, including the aya note editor, still sit on the project's own AppFragment base. They read arguments from a mArguments field and call ReadingPageActivity through selectAyaOnPage and clearSelection. The reading screen is moving to the support-library Fragment and lifecycle, and its aya-selection calls are being renamed. The note editor should keep working unchanged on that base: same arguments, same aya highlighting, same dismissal behaviour.

NoteAddFragment extends AppFragment. In its setup it reads the mushaf rewaya, page number and aya number from the inherited mArguments field. When an aya is shown, it sets the note text, which fires NoteAddTextWatcher to save or delete the note, and then asks ReadingPageActivity to highlight the aya through selectAyaOnPage. The close button hides R.id.fragmentContainer and calls clearSelection. The sibling panels TafseerFragment, TranslationFragment and AyaInfoFragment are moving to android.support.v4.app.Fragment, and the activity now exposes selectAya and clearAyaSelection. If this class stays on AppFragment and the old method names, it will either fail to compile or diverge from its siblings.

I'll extend the support Fragment and read the bundle through getArguments(). The argument keys stay exactly as they are, so whoever creates the fragment needs no change. I'll switch the two activity calls to selectAya and clearAyaSelection with the same parameters. Unlike Tafseer and Translation, this fragment never registered with the old state manager, so it needs no lifecycle observer. I'll still check that nothing else in the class touches AppFragment-only members, and that getActivity() is still cast to ReadingPageActivity safely. A test should open the note panel from its arguments, step through the ayas and confirm each one is highlighted and its note saved. It should also confirm that closing the panel hides the container and clears the highlight.